The pay screens tell the game's pay result listener how a payment ended by passing bare numbers: 105 when the user closes, backs out, cancels, fails or hits an error, and 106 when a payment completes. These magic numbers are scattered across the pay center and every channel screen (Alipay, Tenpay, UnionPay web). Nothing in the code says what they mean, and any slip in one place would go unnoticed. The result codes should come from the SDK's public error-code definitions so they read clearly and stay consistent. The values the listener receives must not change.

In this pay center activity, every exit path ends by checking `CwPlatform.getInstance().getPayResultListener()` for null and then calling `callback` with a literal. The close button, the back key, a null `data` in `onActivityResult`, a "fail" or "cancel" pay result string, the exception branch, the failure branch of the asynchronous result handler and the branch that calls `ActivityHelper.closeAll()` all pass 105. The `REQUEST_PAY` result, a "success" string, the dialog button that then calls `closeAll`, and the success branch of the asynchronous handler all pass 106. The other pay activities repeat the same pattern. PayCenterActivity and AliPayActivity even carry comments saying that closing or pressing Back "reports 105".

The values themselves are not the problem. The problem is that they are unnamed. A reader has to know, from somewhere outside the code, that 105 means "cancelled or not completed" and 106 means "finished". Someone adding a new channel has to copy a number from a neighbouring file. The SDK already has a public package, `com.cw.platform.open`, where `CwPlatform` lives. The natural place for these codes is a `CwErrorCode` type in that package, with `CW_CANCEL_PAY` for 105 and `CW_PAY_FINISH` for 106. I still need to check whether that type already exists with those members, or whether I have to add them.

I could also define private constants in each activity, or a shared internal class in a logic package. But the listener is the integrator's interface, so the codes belong where integrators can see them and compare against them. Per-activity constants would just move the duplication around. I could also pass an enum, but that would change the callback's signature and break existing integrations that switch on ints. Plain int constants keep the listener contract exactly as it is.

The constants have to keep the values 105 and 106. Games that compare against the literal numbers must keep working, so the change is a rename with no change in behaviour. That also means I'm not changing which outcome gets which code. The "fail" string and the exception branch keep reporting the same code as a cancel. A result string that is none of success, fail or cancel still triggers no callback in this file. Whether those mappings are right is a separate question, and I'm not settling it here. The null checks on the listener and the order of callback, then `finish()`, `finishWithResult()` or `closeAll()` stay untouched.

Every file that calls `getPayResultListener().callback(...)` with 105 or 106 needs the import and the substitution. That covers this activity, PayCenterActivity, AliPayActivity, TenpayActivity and UnionWebPayActivity, and probably a few more. I'll search the project for remaining `callback(105` and `callback(106` so none survive. The comments that mention "105" can stay accurate, since the value doesn't change, but ideally they'd point at the constant name.

A test should pin `CW_CANCEL_PAY` to 105 and `CW_PAY_FINISH` to 106, so a later edit to the definitions can't silently change what integrators receive. Beyond that, a listener stub on a couple of representative paths would confirm that the same integers still arrive. The back key and the close button should deliver 105. A `REQUEST_PAY` result and a "success" string should deliver 106.